The phy6202 OAD test in OadTest builds the data characteristic's UUID from the same string literal in two places, once when the GATT service is set up and again when the held characteristic is switched to it. This duplication makes the test harder to read. It also lets the two copies drift apart unnoticed. The UUID should be defined once and reused, with the test's behaviour unchanged.

The test already pulls the phy, control and response UUIDs into locals, but the fourth characteristic, "5833ff04-…", is written inline twice. The first copy is the last argument to GattModule.service, which is wrapped over two lines because of it. The second copy is assigned to module.held after the first answerWrite. If someone edits one literal and not the other, held would point at a characteristic that is not in the service. The test would then fail for a confusing reason, or stop exercising the data-write path without anyone noticing.

I'll add a local `data` next to the other three and use it in both places. That also lets the openOad call fit on one line. I'm keeping it a local rather than a class constant, to match how the neighbouring UUIDs are declared in this method. Nothing else has to change, because the values stay identical. The assertions on lastWrite, the notify on the response characteristic, and the failing-last-chunk check should behave exactly as before. The test remains the check, and it should still pass unchanged.